The plot GUI tests leave some user paths unchecked. Removing the Y and X axis selections is never tested for emptying the axis lists. Setting a point's type and colour in the "Point Types & Sizes" window and pressing Close is never tested for applying to the plot options. Two tests, the one for symbol/plot-size setups and the one for saving a plot as PNG, can block on modal dialogs and hang the whole run. I want these paths covered, and a stuck test should fail within a bounded time instead of stalling the suite.

The test class drives the plot GUI through helpers like button(...), menu(...) and options(0). The test that ends by pressing Z to add a caption line already has the X and Y axes filled in. That makes it a cheap place to press "remove Y" and "remove X" and check that gui.yAxisList and gui.xAxisList both reach an item count of 0. This covers the removal buttons without setting up anything new.

The options test already sets the label font size through a dispatched menu event. After that, I open the "graphtypes" menu, which probably shows the "Point Types & Sizes" frame. I type "4.2" into typeColorTextField. The value is applied only when Close is pressed, so I need a way to press that button. No helper exists for it. I'll write closeWindow(title): it walks Window.getWindows(), keeps the showing JFrames whose title matches, finds the AWT Button labelled "Close" in the content pane, and calls its action listeners directly. Calling the listeners avoids depending on a real mouse click, in the same way the label-size menu test dispatches an ActionEvent. This assumes the Close button sits directly in the content pane and is a java.awt.Button. If either is wrong, the helper silently does nothing and the assertions that follow fail, which is an acceptable way for it to fail.

The assertions should pin down how "4.2" is read: type 4 maps to "diamond" in the first vector element of graphTypeOther, and colour 2 maps to PlotOptionConstants.COLOR[2] in graphColor. That indexing is my reading of the dialog's parsing and still needs a look. The existing paint-and-log-axis checks come after this and are unaffected. There is one ordering question: the point-type window must not leave a modal state behind that blocks the later paint call. It is a JFrame, so probably fine.

symbolAndPlotSizeSetupsTakeTheirValues depends on whenModalShows to fill in and dismiss a modal dialog. savePlotWritesPNG probably opens a modal dialog too. If the callback never fires, either test blocks forever. A timeout of 60000 ms on each makes that a clear failure rather than a hung build. A timeout runs the test body on a separate thread, which should be harmless here because these tests already coordinate with the EDT themselves.